Two problems on the home screen. If a banner comes from the server with no link, tapping it crashes the app. It should simply do nothing, on both the home and loan tabs. Also, after the home fragment's view is torn down and rebuilt, the fragment stops receiving token-change events. It should keep getting them for as long as the fragment itself is alive.

Today `HomeFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. When the fragment survives and only its view is recreated, `onCreate` does not run again, so it never re-registers and misses `TokenChangedEvent`. `MineFragment` unregisters in `onDestroyView` the same way. I could move registration to a view callback to pair it with `onDestroyView`. I'd rather keep registering in `onCreate` and move unregistration to `onDestroy`, so the subscription's lifetime matches the fragment's, and do the same in `MineFragment`. The comment needs to say this. Whether the handlers touch views while no view exists probably needs a look.

In `OnBannerClick`, a non-null `BannerVo` with a null `getLinkUrl()` reaches `linkUrl.startsWith`, which throws. I'll treat a missing link like any other unknown link and ignore it, and update the comment to match. `LoanFragment` needs the same guard. It also calls `addAll` on `getLoans()`, which can be null, so that needs a guard too.

Tests should check two things. A banner without a link on each tab starts no activity. The loan tab shows zero items when the app info has no loan list.